The deal detail screen has helper methods whose names no longer describe what they do, and this makes the screen hard to follow. The method called when a logged-out user needs to sign in is named as if it shows the sidebar, though it opens the registration screen. The method that opens a deal's product list is named as if it hides the sidebar. The two page-level progress helpers carry a bare "2" suffix, so they are easy to confuse with the separate claim-flow loading indicator. I want names that say what each method does, with no change in behaviour.

Today the deal detail screen has two pairs of helpers whose names are misleading. showSidebar does not touch a sidebar. It sets AppState.returningFromRegistration so that onResume reloads the deal, then opens the registration screen. It is called when a dialog's button leads to login, when a deal needs login and the user is logged out, and when a logged-out user asks for feedback. hideSidebar is also misnamed. It opens a deal's products, using the fakeLauncherMode alternation, and DealFeedbackClickListener calls it for the "GetProductsByDealId" category. showLoading2 and hideLoading2 toggle progressLayout against moreInfoWebView and moreInfoTable. The comment in onEvent(DealClaimabilityResponse) already has to explain that these are not the same as the claim-flow showLoading and hideLoading. That is a sign the names are not doing their job.

The fix is pure renaming. showSidebar becomes openRegistrationScreen, hideSidebar becomes openDealProducts, and showLoading2 and hideLoading2 become showPageProgress and hidePageProgress. I considered two other options. One is to keep the old names and add javadoc. The other is to merge the page progress into showLoading and hideLoading. Javadoc would leave every call site misleading. Merging would break the deliberate separation that the onEvent comment describes, because the claim flow and the page load can overlap. Renaming keeps behaviour identical and makes each call site read correctly.

The method bodies stay untouched. That includes the try/catch inside hidePageProgress, the fakeLauncherMode handling, and the returningFromRegistration flag. Visibility stays as it is: openRegistrationScreen stays protected final and openDealProducts stays public final. This matters because DealFeedbackClickListener calls both. It reaches the protected one through package access, so the listener has to stay in the same package.

The call sites to update are many. They include the success, exception and error branches of the deal-details handling, the Volley error path that sets errorShown, the notification and non-notification start paths, the two onResume location branches, refreshDeal, the later refresh and claim branches, onDialogButtonClicked, and the click handler for login-required deals and feedback. The comment in openPlacesList refers to hideSidebar by name, so it needs updating. So does the onEvent comment that names hideLoading2. In DealFeedbackClickListener, both calls change, and its comment saying logged-out users "get the sidebar" should now say they get the registration screen.

One risk still needs a look. The screen extends NavDrawerBaseActivity, a navigation-drawer base. If that base class, or anything else, declares or calls showSidebar or hideSidebar, then the old methods here are taking part in dispatch, and renaming them would silently change behaviour. Even though they are final here, an override relationship is possible. I need to check the base class before renaming. I also need to search the whole project for any other callers, including reflection, XML onClick attributes and layouts, and any file that refers to these names as strings.

Since nothing should change at runtime, compiling cleanly is the first check. Beyond that, a test should confirm four things. Tapping the "GetProductsByDealId" category still opens the products screen and flips fakeLauncherMode as before. A logged-out user tapping "SubmitFeedback", or opening a login-required deal, reaches the registration screen with AppState.returningFromRegistration set to true. showPageProgress makes progressLayout visible and hides moreInfoWebView and moreInfoTable, and hidePageProgress restores them. Finally, a claimability response hides only the claim loading, not the page progress.